The registration-format enum no longer builds against the current theme. Each format's `configs` reads its text styles through `AppTheme.typography`, but the theme now lives under `app.theme`, and other callers reach it differently. The three formats, the plate one and the two plain-text ones, should keep giving the same text-field setup: the same styles, sizes, labels, keyboard and capitalisation. They should take their styles from the typography of whatever theme encloses them, so previews and screens with their own typography get the right look. Existing Java callers of `configs` must keep working under that name.

Today each enum constant builds an `MWTextFieldConfigs` inside a `@Composable` `configs`. The plate format uses `AppTheme.typography.plateTextField` and `plateFocusedLabel`, with 18.sp, 0.5.em letter spacing and `capitalize = true`. The other two use `AppTheme.typography.defaultField` for both the field and the focused label, at 16.sp, and one of them also sets `wordCapitalize`. The theme has moved to `app.theme`, and elsewhere it is reached through a Java-style accessor such as `AppTheme.INSTANCE.getColors(currentComposer, 0)`. So the `typography` property these constants rely on probably no longer resolves the way this file expects.

Rather than copy the `INSTANCE`/`currentComposer` style used in the bottom sheet, I'll read `LocalTypography.current`. The new `TitleText` already does this for the plate style. It is plain Compose, needs no hand-passed composer, and follows any typography a caller provides through a `CompositionLocalProvider`. Because `configs` is already `@Composable`, reading a composition local inside each constant is allowed. I'll update the KDoc on `configs` to match. Every other value stays exactly as it is: keyboard type, labels, font size, spacing and the capitalisation flags.

Java files in this project call Kotlin members by their JVM names, as `getLetterSpacing` on `MWTextFieldConfigs` now shows. So I want `configs` pinned with `@JvmName("configs")`. I still need to check that the compiler accepts `@JvmName` on an abstract member that each constant overrides. If it refuses, the plain name is already `configs` and the annotation can go. Other users of `AppTheme.typography` probably need the same switch and should be searched for. A test should provide a custom typography and check that each format returns those exact styles, with the plate format at 18.sp and 0.5.em and the others at 16.sp.